BuySvip1Dialog no longer matches the VIP view model it uses. It observes a pay-status stream and passes named arguments to the Google Pay call, and neither fits that view model's current API. The dialog should compile again and keep its purchase and pay-result behaviour unchanged, in line with the other purchase dialogs.

BuySvip1Dialog observes `vipVM.payStatus` and reacts when `isSuccess` is true. The comment says it branches on type: "h5" opens a web page, "deeplink" hands the URI to the system, and any other type only shows a toast. The Google Pay branch calls `vipVM.startGooglePay` with named arguments `activity`, `type`, `productId`, `rechargeId` and `rechargeTrace`. The other dialogs are moving to a single `payResult` stream and to positional Google Pay calls, so the view model's API has probably changed, and both call sites here need to follow it.

The fix is to observe `vipVM.payResult` and pass the same five values by position, in the same order. I won't rename parameters to guess at new names, because the argument order is what the calls in the other dialogs depend on. The guard on an empty `iapProductId` stays as it is, so an empty id is still a silent no-op. A test should check that a successful pay result still triggers the type-based handling, and that Google Pay receives the same product id, recharge id and trace as before.